The sign-in integration tests reach their shared helpers in a scattered way. Signing in with a SAMLResponse is done through a static method on SamlSignInTest, which just forwards to AppHost. Waiting for a condition and listing the request types sent to the backend go through SignInHost. Tests such as TooManyDevicesTest, PushNotificationTest, EmergencyAlertTest and others therefore depend on another test class and on two helper hosts. I want these tests to get sign-in, waiting and sent-request checks from AppHost alone, so no test class acts as a helper library for the others.

Right now SamlSignInTest declares a static signInWithSamlResponse(Activity, String) that returns a WebView and simply calls AppHost.signInWithSamlResponse. Several other test classes call SamlSignInTest.signInWithSamlResponse instead of AppHost, which couples them to a test class that exists for its own assertions. They also call SignInHost.await and SignInHost.sentSince for polling and for checking which request types went out. So the reader has to know three places for what is really one set of app-driving helpers.

I'm removing the forwarding method and pointing every caller at AppHost.signInWithSamlResponse directly. I'm moving await and sentSince use to AppHost too. That assumes AppHost offers await with and without a timeout argument: SamlSignInTest passes 1000, and the other tests pass only a condition. It also assumes AppHost offers a sentSince(int) that returns a List of strings. Whether AppHost already has these or needs them added (perhaps delegating to SignInHost) still needs a look. Once the wrapper goes, the WebView import in SamlSignInTest is unused, so it goes as well. The Javadoc comment above the wrapper would otherwise end up sitting on lookupsSince and describe the wrong method, so it has to be removed or rewritten.

I'm not moving everything out of SignInHost. Calls like SignInHost.withoutSls() set up the backend rather than drive the app, so they stay where they are. A wider rename would blur that split. I also considered keeping the SamlSignInTest method as a deprecated alias. That keeps the cross-test dependency alive for no gain, since every caller is in the test tree and can be updated together.

The edge cases are the semantics of the helpers, not new behaviour. sentSince has to keep counting from the same index base as Backends.mind.receivedTypes.size(), which the tests capture as before and again. await has to keep polling until the condition holds or time runs out. It should still return quietly on timeout: SamlSignInTest calls await(() -> false, 1000) only to let work settle before it asserts on the domain token. No new test is needed. The existing tests (SamlSignInTest, TooManyDevicesTest, PushNotificationTest, SignedInDeviceModelsTest, EmergencyAlertTest, AppMigrationTest, TermsInterstitialTest) should keep passing unchanged in their assertions, which shows the helpers behave the same from their new home.